If a voice service listener registers or unregisters a listener (including itself) from inside its connected() or disconnected() callback, the notification loop can fail partway with a concurrent modification error. Then the remaining listeners never hear about the state change. Such callbacks should work, and every listener should still be notified.

In GenericVoiceService, the connected and disconnected runnables lock listeners_ and iterate the live collection with a for-each loop, calling each listener under that lock. The lock stops other threads from changing the set mid-loop. It does not stop the callback itself, because the lock is reentrant. If a listener calls the registration methods, which probably modify listeners_, the set changes under the running iterator, and the next step can throw ConcurrentModificationException. I will iterate over a snapshot taken with listeners_.toArray(new VoiceServiceListener[0]) and keep the synchronized block as it is, so the comment's promise that listeners run under the lock still holds. Dropping the lock and copying would change that behaviour, so I avoid it.

One edge case follows from using a snapshot. A listener removed during a round is still called in that round, and a listener added during it waits until the next event. A test should have one listener remove itself in connected() and check two things: nothing throws, and a second listener is still notified. A matching test should cover disconnected().